The command dispatch program does not build. It injects a query module plus G11 and TNU modules from a `query.gen` module package. It also reads the MU program status data structure and calls the G11 routine through names that do not match the module classes the rest of the program set uses. The program should be wired to the same shared base, G11, TNU and MU modules the other programs use, so it compiles and dispatches exactly as it does today.

Right now `CommandDispatchProgram` imports `QueryModule`, `G11Module` and `TnuModule` from `com.telbetix.erp.module.query.gen`. It reads `mu.muPds1.pdsNp` and `mu.muPds1.pdsPr`, and it calls `g11.process()`. The other programs being updated, such as `ItemCodeProgram` and `Bua3DP01G`, use different classes. They inject `BaseModule` from `base.gen` and `ua3G11` and `ua3TNU` from `Bua3.gen`. They reach the program status through `£mu_£pds_1` with its `£pdsnp` and `£pdspr` fields. So this program refers to types and members that don't line up with the real modules, and that is why it fails.

I'll point the three injected fields at `BaseModule`, `ua3G11` and `ua3TNU`. I'll switch the status reads to `mu.£mu_£pds_1.£pdsnp` and `£pdspr`, and invoke G11 through its `£g11()` entry. I could add thin `query.gen` wrapper classes that keep the old names, but that would mean a second set of modules that must stay in sync. The other programs already reference the shared modules directly, so I'll do the same. I'm keeping the field names `queryModule`, `g11` and `tnu` so the rest of the body doesn't change. I'll also confirm that `ua3G11` exposes `listCode`, `file`, `message`, `amount`, `frequency` and `result` under those exact names, and check every other reference to `tnu` and `queryModule` in the file.

Behaviour must not change. The list code should be "Y" only when the program name is "B£G30GA" and "X" otherwise. The amount and frequency should be copied only when the parameter count is greater than 8. The VER branch should still test `g11.result` after the call. A test should cover each of these cases, and should also check that the message fields are still blanked when VER does not succeed.